The gallery test class has gone stale. It keeps a helper for looking up action-mode menu items that nothing calls, imports it no longer uses, and a jumbled import block. It should be cleaned up so it reads clearly and carries no dead code.

The test class defines a private static `action(int id)` that pulls a `MenuItem` from `GalleryBrowserActivity.mActionMode`'s menu. Nothing in this class calls it. It brings in `MenuItem` only for that. `Dialog` appears unused too. `Intent` and `SystemClock` sit out of alphabetical order among the android imports. I am removing the helper and both unused imports and moving `Intent` and `SystemClock` into place. Nothing the tests assert changes.

Alongside this, the shared base class's `picture` helper moves file timestamps to noon on the target day rather than subtracting whole days from the current time. Date-grouped assertions then should not depend on the hour the suite runs. That is the more likely source of trouble, but it belongs to the base class, not here. For this class, the check is that it compiles without the removed imports and that every existing test still passes unchanged.